The shared base class for our view models is hard to read and hard to call into. Its disposables field and the parameters of createStateLiveData, addDisposable, trackDisposable, bindSearch and bindShare use opaque short type names whose meaning is unclear. Callers cannot tell from a signature that they must pass a Flowable, a Single, a BehaviorProcessor or a MutableLiveData. I want this class, and the view models and helpers that build on it, expressed in the standard RxJava and AndroidX types. Nothing about when subscriptions start, are tracked or are disposed should change.

Today BaseViewModel keeps a public final disposables field typed lj.b_2, built with lj.b_2(0). onCleared disposes it by calling f(), and both addDisposable and trackDisposable feed it through b(). createStateLiveData takes a jj.g_2 source. bindSearch takes an ek.a_2<String> query, a w_2<T> target and a search function that returns jj.g_2<T>. bindShare takes a w_2 of Resource<SourceItem> and a jj.r_2<Uri>. Judging by how they are used, these are a composite disposable, a disposable, a Flowable, a Single, a behavior processor and a mutable live data. Nothing in the names says so, and that is the whole problem: every subclass and helper has to guess.

I will retype these as CompositeDisposable, Disposable, Flowable, Single, BehaviorProcessor and MutableLiveData, using the matching method names. The field is built with the no-argument constructor. onCleared calls dispose(), and adding goes through add(). I am keeping disposables as a public final field and not wrapping it or adding aliases. Subclasses such as AddressViewModel already reach into it directly with this.disposables, so a wrapper would add a layer and leave those call sites reading one vocabulary while the base class read another.

The behavior must stay the same. addDisposable still invokes its supplier at call time, so the subscription still starts right there. trackDisposable still returns the same disposable it was given, so it can keep wrapping an expression. bindSearch still hands the same arguments to SearchTask. createStateLiveData still returns a Lazy through ia.b0_2.r, so nothing subscribes until the value is first read. errorEvents is still the same object as errorState. In bindShare I change only the parameter types. The body keeps checking liveData.d() for Resource.Empty, and that check keeps its current meaning. Whether it should be read under a clearer name probably needs a separate look.

This cannot land alone, because the old and new types cannot both satisfy the same signatures. SearchTask's fields and constructor must switch to BehaviorProcessor and MutableLiveData. Its pipeline needs to read as a timed debounce on the computation scheduler, then distinctUntilChanged, switchMap, observeOn the Android main thread and filter. AddressViewModel has to call disposables.add and build its combineLatest through Flowable. BrochureViewModel's live data, Unit, Pair and Disposable fields move over the same way. Any other subclass that calls disposables.b or passes the old types into bindSearch or bindShare also has to be found and updated, or the build breaks.

A test should confirm that a disposable registered through addDisposable or trackDisposable is disposed once onCleared runs. It should check that trackDisposable returns the exact instance it was handed, and that addDisposable invokes its supplier exactly once, at call time. For bindSearch, emitting on the processor should end up posting search results to the live data on the main thread. A failing search should post errorValue instead.